A fragment built on our base fragment breaks when its view comes back from the back stack or after a detach and re-attach: the cached view is reused, but its bound view fields no longer point at it. Subclasses' listener setup never runs, and showLoadingDialog closes the dialog instead of showing one. All three should just work.

Today onCreateView builds rootView once and, only on that first pass, calls ButterKnife.bind, initHeader and initData. When the view is destroyed, the unbinder probably clears the bound fields, so they are null once the fragment comes back. I still need to check that onDestroyView also sets unbinder to null. I want to keep the cached tree rather than rebuild it each time, because the comment says that is the intended design. So after the first-build block I bind again whenever unbinder is null, and that reuses the same views. setListeners belongs inside the first-build block beside initData. The views are the same objects on reuse, so calling it once avoids double registration. showLoadingDialog currently calls dismissDialog, which is just wrong. It should call showProgress("") on the BaseActivity, keeping the isFinishing guard.

The test should use a fragment subclass that counts setListeners calls. It should check that the count is 1 after the fragment is first shown and that showLoadingDialog leaves a dialog showing. After detaching and re-attaching the fragment, the bound field should be the same object that findViewById returns on the reused view.